FindDiffWordPrefUtil stores the player's pass count through an unclear wrapper, x_2, using cryptic calls like a(...), a.getInt and b(val, key). That makes the code hard to read and out of step with other pref helpers. It should use the ordinary SPUtils API instead, with no change to what gets saved or read.

Today the class keeps a static x_2 opened with x_2.a("findDiffWord"). getPass reads through the exposed field, sSpUtils.a.getInt("key_pass", 0), and savePass writes with sSpUtils.b(val, "key_pass"). The argument order of b is value first, then key, which is easy to get wrong. G2048PrefUtil and DiffLevelManager are moving to SPUtils in the same way. So I'll swap in SPUtils.getInstance("findDiffWord"), getInt("key_pass", 0) and put("key_pass", val) rather than keep the opaque wrapper around.

The store name "findDiffWord", the key "key_pass" and the default of 0 must stay identical, or existing players lose their progress. That depends on getInstance opening the same preferences file the old a(...) did, which I should confirm. A test should pin down two things: getPass returns 0 before any save, and a savePass followed by getPass returns the saved value. Ideally it also shows that a value written under the old setup is still read back after the switch.